The address lookup methods in AddressStore accept a maxResults argument but ignore it. Both reverse lookup by coordinates and forward lookup by place name always return at most one address. Callers that ask for several candidates, for example to offer the user a choice of matches, get only one. The requested count should be honored by both the platform geocoder and the Yandex fallback.

Right now every lookup path passes a literal 1 as the result count. That covers geocoder.getFromLocation, the fallback yandex.reverse, geocoder.getFromLocationName and the fallback yandex.geocode. The maxResults parameter that locate(String, int) and the coordinate lookup take is therefore dead, and no caller can get more than one candidate. The fix is to thread maxResults through to all four calls. Doing only the primary geocoder would leave results inconsistent whenever the Yandex fallback kicks in.

The cache needs thought. When a cached entry exists, the code returns Collections.singletonList(cached). A cache hit still yields only one address even when more were requested. The existing comment says only the first address is cached, so a hit returns a shorter list than a fresh lookup would. I leave that as is here, but it may need revisiting. The forward-lookup fallback still checks only the first element's getThoroughfare, which still works with longer lists. I should probably check that the yandex methods actually respect their count argument. Tests should assert that a maxResults above one reaches both backends, and that the empty-result and exception paths still fall back.